DownloadStatusListener works, but it is hard to read. Its local variables carry names that say nothing or mislead. One is called executor when it is the trigger that reports the error. Others are called a and quiet1 when they hold the quiet timeout runnable. Two callbacks also keep a leftover assignment of Unit.INSTANCE that does nothing, plus an import that exists only for it. Please make the class read plainly, with names that match what each value is, and drop the dead statements. Behaviour must stay exactly the same.

The listener reacts to model download events. The error path builds a ModelDownloadTrigger before tryComplete, and only the first completing event goes past that point. It then removes the pending quiet runnable from the main handler and invokes the trigger. onProgress removes the timeout and fetches the runnable again. If the runnable is null it calls Checks.throwUninitialized("quiet"). Otherwise it reposts the runnable with a 120000L ms delay and forwards progress when a ChannelBridge is set. The scheduled and success callbacks each remove the runnable and report "scheduled" or "done". After that, each one assigns Unit.INSTANCE to a local that is never read.

Nothing here is broken. The problem is readability. The trigger variable is named executor, and the runnable is held in a and quiet1 depending on the method. A reader has to trace each one to learn it is the same quiet runnable. The Unit locals are plain dead stores, and kotlin.Unit is imported only to support them. I will rename the variables after what they hold: trigger, quiet, and restarted for the runnable re-read in onProgress, so that it does not clash with the quiet already in scope there. Then I delete the Unit lines and the import. I could pull the repeated "read runnable, null-check, removeCallbacks" block into a helper, but that changes structure beyond a rename. I keep this pass to names and dead code so it stays easy to review as behaviour-neutral.

Some things must stay exactly as they are. The trigger is still built before tryComplete and invoked only after the timeout is cancelled. The null check still fires with the same "quiet" label. The delay stays 120000L. The callback strings stay "scheduled" and "done". I must check that no other local in each method already uses quiet or trigger, so the new names don't shadow anything. I also need to remove the kotlin.Unit import only once no other use of it remains in the file.

Nothing else in this class needs to change. For tests, I would fake the main handler and assert the same call order as today. The first error should cancel the timeout and then call the callback, and later events should not reach it. Each progress report should remove the runnable and repost it with the same delay. Scheduled and success should each cancel the timeout and send their string once.